On the registration screen, the confirm-password watcher reads as if it checks the phone field and updates a "left" icon. In fact it works on the password field and its match icon. The names should describe the password field and its indicator, so the check is not misread or "fixed" wrongly.

Today `ConfirmPasswordWatcher.onTextChanged` trims the typed text. If the text is non-empty and equals `Register_V2.getPhoneInput(activity)`'s trimmed text, it sets `leftImage` to 2130838304. If the text is empty, it sets `leftImage` to 2130837757. The logic is sound, but the names are not: the accessor behind `getPhoneInput` is the password entry and `leftImage` is the password-side indicator. The same misleading names appear in `PasswordMatchWatcher`, `RegisterSubmitClick`, `SubmitRegisterListener` and `RegisterTask2`. There, "phone" is compared against "code", yet the toasts say 密码为空 and 两次密码不一致.

I want to rename rather than add wrapper accessors, so only one meaningful name exists. Here that means `getPasswordEdit` and `clearPasswordImage`. The other register files need the matching renames in the same step, or the build breaks, and the comments need to say "password" too. Control flow and drawable ids stay untouched. A test should pin down three things: a matching entry sets 2130838304 on the password image, clearing the field sets 2130837757, and the submit checks still compare the password with its confirmation.